The services screen fragment no longer builds against the rest of the app. It refers to a parent-fragment type, a bottom-sheet method, observer wrappers, view-model streams, a back-press helper, a click-listener class and a list-setup helper that the project does not provide under those names. It needs to compile again and behave as before. The subscriber list should show and stay bound to the same adapter. Loading and errors should show, and navigation should still work. A successful operation should reload the list and any other status should end loading. Back should hide progress and leave the screen.

Right now the constructor builds its adapter lazily through `AdapterInitializer` with a kind byte of 3. I can't tell from that call what it produces. In `onResume` the parent fragment is typed as `androidx.fragment.app.q`, and a `BottomSheetHost` parent gets `updateState(0)`. The `items`, `loading` and `commands` streams are then wired through a `ConsumerObserver` wrapping a `ConsumerAdapter`, `messages` and `navigation` through `ObserverUtils.subscribe`, and each result is added to `subscriptions`. The streams are read as `items`, `loading`, `commands`, `messages` and `navigation`. `onViewCreated` registers a back handler via `FragmentNavigator.setBackHandler`, sets three `FragmentClickListener`s, and calls `ViewUtils2.configureList` on the list. None of these line up with what `AccountViewModel2`, `BottomSheetHost` and the base fragment actually expose, so the class fails to compile.

The view model names its relays `loading`, `subscribers`, `statusResults` and `errors`. So I map by meaning rather than keeping the old names. `SubscriberHandler` kind 3 goes to `loading` and kind 4 goes to `subscribers`. The status relay gets the behaviour that `ResultDispatcher2` kind 0 encodes: a "success" status calls `accountVM.refresh()`, anything else pushes `false` into `loading`. I write that inline as a lambda so the rule is readable at the subscription site. The alternative is another opaque kind-switched dispatcher, which I'd rather avoid.

For subscribing, I skip the observer wrappers. The `loading` and `subscribers` relays subscribe directly with the handler's `invoke` and `Functions.ON_ERROR_MISSING`, and the resulting disposable goes into the base class's `disposables`. `errors` and `navigation` go through `StreamUtilsKt.toReactive` with handler kinds 1 and 2, the same way other fragments do it. The parent is typed as a plain `Fragment`, and the host method becomes `setBottomSheetState(0)`. The null/instanceof guard stays, so a missing parent or a parent that isn't a host still gets no call. I should confirm that `disposables` is cleared in the matching lifecycle callback. Otherwise the subscriptions made in each `onResume` would pile up.

In `onViewCreated` the back press goes through `FragmentNavigator.setup` with a callback. It runs `SubscriberHandler` kind 0 to hide the progress, then calls `navigateBack()` and returns `Unit`. That keeps the existing progress-hiding behaviour and makes leaving the screen explicit. Kinds 0 and 1 need a fragment method that hides the activity's loading view, so I add a public `hideProgress()` that delegates to `hideLoading()`. The three click listeners switch to `ServicesClickListener` with the same kinds 0, 1 and 2, on the toolbar, primary and secondary actions. `configureList` can't be called. The effect I want from it is that the list scrolls with its surrounding `NestedScrollView`, so I call `setNestedScrollingEnabled(false)` on it directly.

The adapter is now built lazily as a `SubscriberAdapter`, once per fragment through `SafeLazy`. Recreating the view reuses that same instance, and `setAdapter` casts to `SubscriberAdapter`. So the lazy has to produce exactly that type, or the cast fails at runtime. Related fragments are also being adjusted to the same argument and property types, such as `ChatPreferenceProperty` and `KProperty`. I'll check that `SubscriberHandler` and `ServicesClickListener` actually handle these kind bytes for this fragment.

Tests should pin down a few things. A "success" status calls `refresh()`, and any other status emits `false` on `loading`. `onResume` with no parent, or a non-host parent, does nothing to a bottom sheet and doesn't crash. A host parent receives state 0. Back hides progress before navigating back. The list's adapter is the same instance across a view destroy and recreate.